Tests have no way to simulate an app restart partway through a test. For example, a test should be able to close a session, then set the library up again and check that the leftover session data gets uploaded. This needs clean services in the middle of a test, with no calls from the earlier run still in flight.

Right now the base test class clears `services` at the start of each test. The cleanup in `stopServer` does two things: it waits for each `ApiClient`'s `ThreadPoolExecutor` (read through reflection on its `executor` field) to drain and then shuts it down, and it stops the stub server. That drain logic is tied to `@After`, so a test has no way to wipe the services in the middle of a run. A test that calls `JalteZo.setup` again after closing a session, in order to check that the stored check, init and events data is re-sent, would then share the old clients and executors with the new run.

I'll move the drain into a plain `freshServices()` method that also clears `services` afterwards. `startServer` and `stopServer` will both call it, and tests can call it directly. Draining before clearing matters, because otherwise a late response could land in the new services. In `startServer` the map is usually empty already, so the extra work there costs little. The live-session test should check that, after `freshServices()` and a second setup, exactly one events upload arrives, and that its ids match the earlier video upload.